Filtering comments crashes when a comment has no favourite team set. Any search that doesn't match the fan name ends up reading the missing team id and throws a NullPointerException. Such comments should be filtered normally, still matching on fan name or comment text, without crashing.

In CommentFilter, each comment is tested in turn against constraintText: fan name, then favourite team id, then the team's name, then the comment text. getFavTeamId() can return null for fans who never chose a team. When the fan name doesn't match, the code calls toUpperCase() on that null id and throws. If the id check were skipped, Team.getTeamById(null) would still run and getName() would be called on whatever it returns. So both the id branch and the team lookup need a null guard.

I guard the id directly. I don't skip the comment, because its text can still match. I also check that team is non-null before calling getName(), so an id with no matching team falls through to the text check and doesn't crash. I haven't confirmed that getTeamById returns null for unknown ids, so that guard is partly defensive. A test should use a comment with a null team id and check that it matches on text, matches on fan name, and is excluded when nothing matches.